The video properties dialog formats file size and modified date through one helper class, while the rest of the app is being consolidated onto a single shared helper. The dialog should use the shared formatting so size and date look the same as everywhere else.

Today `VideoPropertiesClickListener` fills the dialog's name and path from the entry. It fills size and date by calling `FormatUtils.formatSize(entry.size)` and `FormatUtils.formatDate(entry.getFile().lastModified())`. The same formatting is probably also available on `ColorUtils`, which other code already leans on. Keeping two copies risks the dialog drifting from the rest of the app, and `FormatUtils` may be going away. I will point both calls at `ColorUtils` and keep the arguments unchanged. I will not add a local formatting helper to the listener, because that would only create a third copy. The surrounding work also touches listeners such as `PageChangeListener`, which now can take a `VideoPlayActivity`. This dialog's wiring stays as it is.

One edge case carries over. As the comment notes, `lastModified()` returns 0 for a missing file, and that 0 is still logged and then formatted. I still need to check whether `ColorUtils.formatDate` handles 0 the same way `FormatUtils.formatDate` does. I also need to check that its size units match those of `FormatUtils.formatSize`. Any remaining callers of `FormatUtils` need a look before that class is removed. A test should pin down that the size and date text for a known file match the previous output, including the missing-file case.